The native ad listener in the diary UI sets view visibility with bare integers (4 and 0), and the other ad listeners do the same with 0 and 8. Readers have to remember what each number means. The visibility calls should read as their named meaning, with runtime behaviour unchanged.

In NativeAdLoadedListener, the icon view is hidden with setVisibility(4) when nativeAd.getIcon() is null. Otherwise the drawable is set and the view is shown with setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE, so the code works, but it is opaque. In a sibling listener, someone even had to add a comment explaining that 8 is GONE. I'll use the View constants and import android.view.View. I'm not using a local helper or custom constants, because the framework constants are the standard spelling. The choice of INVISIBLE over GONE for a missing icon stays as it is: the icon keeps its layout space, and this is a readability change, not a behaviour change.

The same cleanup applies to ListNativeAdListener, ListAdListener and CalendarAdListener. I'll also rename the onAdFailedToLoad parameter in ListAdListener and CalendarAdListener from i to errorCode and drop the now-redundant "8 is GONE" note. Because the constants compile to the same ints, there's nothing new to test. A check could confirm that the icon view ends up INVISIBLE when getIcon() returns null and VISIBLE otherwise.